The messages screens no longer compile against the shared write-message base. That base class drops its separate `hasEmail` field and keeps only `composeLocked`. The recipient check in the base messages activity still writes to the old field. The abstract `createFragment` hook is also wider than it needs to be. The goal is for the project to build again with the compose-state behaviour unchanged.

Today the recipient check in `TBaseMessagesActivity` sets `hasEmail` in every branch. It is cleared when the app is not the default SMS app, when there are no recipients, or when there is a single known number. It is set when `CarrierUtil.getAddressType` returns 1 for a recipient. It is cleared for invalid or ordinary recipients. The result is then passed to `writeView.setHasEmail`. The write-message base no longer declares `hasEmail`, only `composeLocked`, so each of these assignments points at a missing field. I could re-add the field to the base, but it would just duplicate `composeLocked`. Instead I'll write to `composeLocked` in every branch and pass it to `setHasEmail`. The loop logic stays the same: it breaks on the first address of type 1, and `active` keeps its current values.

I'm also making `createFragment` protected. The subclasses I've updated now override `getCurrentConversation` publicly, and that matches the base's public abstract declaration. Each `createFragment` override still needs a look, because a subclass that overrides it as public is fine, but a narrower modifier would not compile. A test should check one case: with an email-type recipient present, compose is both locked and active. In every other branch it is unlocked.